In the date conversion inside CalendarClient, the two SimpleDateFormat locals are named myFormat and myFormatin. Those names don't say which one is the server's year-first pattern and which parses the day/month/year input. Rename them so the conversion reads clearly and nobody swaps them by mistake.

Right now the method builds two local SimpleDateFormat objects. myFormat uses "yyyy/MM/dd" and myFormatin uses "dd/MM/yyyy". It parses eventDateTime with the input one and formats the result with the other before putting it under "date" in params. The names "myFormat" and "myFormatin" don't say much, and from them alone it is easy to mix up which one goes with parse and which with format. I'll rename them to serverFormat and inputFormat, since the comment already says the input is rewritten year first. Behaviour stays identical.

The formatters stay local, because the comment notes SimpleDateFormat is not thread-safe. So I won't turn them into shared fields, and I won't switch to another date API in a change that is only a rename. Lenient rollover and the printStackTrace on ParseException stay as they are. Existing tests of the date conversion should still pass, with input in "dd/MM/yyyy" coming out as "yyyy/MM/dd".